The home feed and browse pages show each section only as its title and a plain text line per item. Songs cannot be played from there, and albums, playlists and artists cannot be opened. Sections made only of songs should appear as real result rows: a tap plays the song or opens the item's page, and the menu button opens the item's menu, as in other lists.

Right now SongSection covers only one case: the stats list's most-played songs (kind 4). It reads a songs state, lays the entries out in a column and plays from the tapped song onward. It holds no section and no navigation holder, so a feed section cannot reuse it. The home content only writes titles as text. I plan to add a second constructor for a feed or browse page section, taking the SectionItem along with the media, playing, activity, menu and NavHolder parameters that the section-list content probably passes. It will store the section and the nav holder and leave songs null. The stats constructor sets section to null, and invoke branches on that field.

For a section, I don't want to copy row code. I'll call the shared static PlaylistSectionContent.rows(section.items, navHolder, composer). That helper builds one ListItemContent row and places each item in its own group, so songs and mixed sections behave the same way, and the stats path keeps its current behaviour. One edge case is an empty items list: the column should just come out empty. A test should check two things. First, a song-only section shows one row per item, and a tap plays that song. Second, the stats constructor still reads songs as before, because section is null there.